Several mob and weapon behaviours are wrong, and no test covers them. A boss's health bar should appear for a nearby player while the boss is there and vanish once the boss is gone. A wandering soul that has been killed must not go on hurting the player. The shadow blade's effect on its wielder should depend on whether the struck target stands in the dark, under cover. A frost elemental should lose health from touching the player. The kraken's lightning should strike at ground level. These behaviours need to hold and stay fixed.

I need these behaviours pinned in the mob tests, next to the existing treeling check. The production fixes live in the entity and item classes. Here I write the two tests that state what correct behaviour looks like. I have to keep them sensitive to the bugs, not just to the happy path.

For the boss bar I use the lich. Its bar is a private field named `bossInfo`, a `ServerBossEvent`, and the lich exposes no way to read it. So I open it by reflection and hold on to its live player list from `m_8324_`. After one tick with the player at the origin and the lich ten blocks away, the list should be exactly the player. Once the lich is discarded with `m_146870_` and the world ticks a few more times, the list should be empty. The bar's players are probably not being added and dropped in step with the boss's presence today. The second half of the test is the real guard, because a bar that lingers after the boss is gone is the visible symptom. Holding the same list object before and after means I check the bar's real state, not a copy taken at one moment.

In the same test I add the wandering soul case. I spawn a soul one block from the player and hit it for 1000 so it is certainly dead. I set it back beside the player with `m_6034_`, record the player's health, and tick five times. The health must not move. The soul's attack logic probably still runs after death. That is the thing to stop, and an exact equality on health catches any stray hit.

The second test covers the shadow blade, the frost elemental and the kraken. For the blade I hand it to the player and call `m_7579_` (hurtEnemy) directly on a dummy standing in the open. The player must not gain the effect `MobEffects.f_19609_`. Then I place a dirt block a few blocks above the dummy and strike again, and now the effect must appear. Checking both sides means a blade that grants the effect every time fails, and so does one that never grants it. The block is straight above the dummy, so whatever cover check the blade uses has to look at the target's position and not the wielder's.

For the frost elemental I spawn it overlapping the player's position. After one tick its health should drop by exactly one. The exact amount matters, because any larger loss points to damage applied more than once per tick. For the kraken I hit it repeatedly, up to a hundred times, until a lightning bolt exists. Then I assert the bolt's y is 64, the height the test places the ground at, not somewhere above or below. The cap on the loop keeps the test from hanging if the chance roll never fires. If no bolt ever appears, `get(0)` fails, which is fine. The loop relies on a `count` helper in the test class, and I still need to check that it exists with that shape.

The new imports cover reflection, `List`, the boss event and player types, block and item types, the mob effects, and the two new entity classes. Other test classes are being tightened alongside this one, but this file needs nothing beyond these two tests and their imports.